The shared HTTP request helper crashes or misbehaves in several ordinary cases. A successful response whose body is not valid JSON, or that lacks the expected "data" or "message" fields, throws instead of reporting a failure. Query values containing spaces, "&", "=" or non-ASCII text produce broken URLs. The error body of a non-success response is read inside the main-thread post. Headers can be duplicated. Results can reach a different callback than the one the request started with. Every request should end in exactly one clean onSuccess or onFail, sent to its own caller.

Today runOnNet enqueues an OkHttp call. Its callbacks post to mHandler and call httpCallBack. On a successful status, onResponse builds JSONObject(response.body?.string()) directly on the OkHttp thread. Inside the posted block it calls getInt("code"), getJSONObject("data") and getString("message") with no guard. An HTML error page, an empty body, or a payload without "data" therefore throws JSONException. That happens either on the network thread or on the main thread. Neither path reaches onFail, and an unhandled exception on the main thread probably takes the app down. I want every parse problem in the success branch to become onFail("请重新尝试", JSONObject()), the same message the network-failure path already uses. Callers then have one failure shape to handle.

The success branch has two places that can throw, so I need two guards. The first is the JSONObject constructor, which runs before posting. If it throws, I post the failure and return out of onResponse so nothing else runs. The second is the field access inside the post. I wrap the whole code/data/message decision in a try so that a missing or mistyped field also falls through to onFail. Checking each field with has() or opt() would also work. But it would spread a null check through the branching, while a single catch keeps the existing shape readable. I still need to confirm that the loading dialog is dismissed before the isSuccessful check, so the early return does not leave it on screen. The comment says it is dismissed in both callbacks, but the placement matters.

In the non-success branch, response.body?.string() is currently called inside mHandler.post. That reads the stream on the main thread, and it reads it after onResponse has returned. I move the read up onto the network thread, next to where the success body is read. The posted block then only works with the string it captured.

The callback itself is read from the httpCallBack field at the moment each lambda runs. If the same HttpRequest instance is reused and the field is reassigned while a call is in flight, the earlier request's result probably lands on the newer caller. Capturing it into a local val at the top of runOnNet ties each enqueued call to the callback that was current when it started. All the posted lambdas then use that local.

Two smaller fixes go in alongside. First, mapParamToString concatenates raw values, so a value with a space, "&", "=" or Chinese characters corrupts the query string. I encode each value with URLEncoder using UTF-8. Keys are left as they are, because they are probably fixed identifiers chosen by our own code. Second, the headers use addHeader, which appends. If a header is already present on the builder, it is sent twice. Switching to header makes each name carry exactly one value, and the values themselves stay the same. The empty Authorization header when nobody is logged in keeps its current behaviour.

Tests against a mock server should cover these cases. A 200 with a non-JSON body yields onFail("请重新尝试"). A 200 with a "code" equal to HttpStatus.HTTP_SUCCESS but no "data" also yields that failure and does not crash. A body without "code" still reaches onSuccess whole. A non-success code still passes its "message" and the full body. A GET whose value contains spaces and "&" arrives decoded intact on the server. Each header appears once. Reassigning httpCallBack after enqueueing does not redirect the first request's result.